The publish service misbehaves in several ways. After a user cancels a publish, or after one item fails, the remaining items keep processing and the final publish step can still run. Work continues after the service is destroyed. Image processing can block the main thread. The release button event reports draft and first-publish values swapped, and one failure path passes the wrong flag to the error handler. A late cancel callback can crash an upload. A failed watermark copy leaves a broken logo file that is reused forever. Cancel and failure should stop the publish cleanly, and the events should report correctly.

The publish flow runs in an async block on the service's `scope`, looping over the craft's models. When cancellation is detected, it calls `cancel("publish_cancel")` and `gotoCancel`, then does `continue`. That only skips to the next model, so the loop runs to the end and reaches the code after it. The comment there says that code is "reached only if the loop was not cancelled", which is not true today. The catch block that reports the exception and calls `gotoError` has the same problem. I'll leave the async block with `return@async` in both places so that cancel and error end the publish. An early return is better than a flag checked after the loop, because it keeps the existing comment true without extra state.

The service never cancels `scope`, so coroutines outlive it. Overriding `onDestroy` to cancel the scope before `super.onDestroy()` ties the work to the service lifecycle. `processImage` runs inline on whatever dispatcher the scope uses. Since `publishVideo` already switches to `Dispatchers.Main` for state work, the scope probably isn't IO-bound by default. Wrapping the image step in `withContext(Dispatchers.IO)` keeps decoding and file work off the main thread. The video branch should be checked the same way.

The tracking bundle in `publishVideo` is inverted. Its comment says "first" goes with `isDraft`, yet `is_draft` is filled from `isFirstPublish`. I'll derive `release_type` from `isFirstPublish` and `is_draft` from `isDraft`, and correct the comment. In the failure callback further down, `gotoError` receives `isFirstPublish` where the other call site and its own signature use `isDraft`, so it gets `isDraft` too.

The upload callback already keeps an `isDone` flag, but `onCancel` resumes the continuation unconditionally. A cancel that arrives after success or failure resumes twice, and the coroutine runtime throws. `onCancel` needs the same guard as the other callbacks: check `isDone`, set it, then resume with the exception. Finally, the watermark copy opens both streams by hand. If a read or write throws, neither stream is closed, and a partial `logo.png` stays on disk. The method then returns its path anyway, and because the copy is skipped whenever the file exists, the broken file is reused on every later publish. Wrapping both streams in `use` closes them in all cases. In the catch block I'll delete the file and rethrow, so the caller gets the failure instead of a bad path. Callers of this helper need a look, since it can now throw; inside the image path the exception would reach the loop's catch and trigger `gotoError`.

Tests should pin down several things. A cancel at the first model processes no later model and never reaches the post-loop publish, and an exception on one model does the same after exactly one `gotoError`. The tracked bundle carries `release_type` "first" exactly when `isFirstPublish` is true and `is_draft` equal to `isDraft`. `onCancel` after completion does not throw. A copy that fails midway leaves no `logo.png` behind and surfaces the exception.